The date-parsing helper in Utils spells out java.util.Calendar in full at every use, while its neighbours such as Date, Locale and TimeZone are imported normally. This is inconsistent and makes the method harder to read. It should read like the rest of the file, and parsing results must not change.

Right now the parsing method picks a TimeZone from the offset, using "GMT" when the offset is "Z" and "GMT" plus the offset otherwise. It then gets a java.util.Calendar instance with Locale.ENGLISH, clears it, sets year, month minus one, day, and hour, minute and second, where missing groups default to 0. It sets MILLISECOND from the first three characters of fraction. Every Calendar reference there is fully qualified, yet the imports already include Date, Locale and TimeZone from java.util. Adding an import for java.util.Calendar and using the short name is the smallest way to match the file's style.

Wildcard-importing java.util would also work, but it breaks the explicit, alphabetical import list, so I'll avoid it. I should check that nothing else in this file declares or imports a different Calendar, since that would clash. Behaviour doesn't change, so no new test is needed. An existing round-trip parse of a timestamp with an offset and fractional seconds should still pass as it is.